When a user cancels an upcoming trip from its details screen and returns to home, the cancelled trip still appears in the Upcoming list. That list should refresh whenever home comes back, so cancelled trips disappear while the others remain.

ScheduleRideFragment calls getUpcomingList only from onCreateView, and only when isInternet holds. The list is therefore fetched once, when the view is built. Opening HistoryDetailsActivity and cancelling there does not rebuild the fragment's view, so the stale row stays. I am moving the fetch into onResume, still guarded by isInternet, so it runs again each time home resumes. I keep the note that offline leaves the page blank, because errorLayout starts hidden. Refetching in onResume is simpler than sending a result back from the details screen, and it also covers cancellations made anywhere else.

To test this, the base class has to keep the ActivityController from signIn as homeScreen, so a test can pause and resume home. The test in UpcomingTest should pause home after it opens the trip, cancel the trip, then resume home. It should then wait until TRP1005 is gone from the page and check that TRP1004 is still listed.